The Android native modules check the OS version against bare integers: 23 before asking for camera permission, 24 before building a FileProvider URI for the camera output, and 26 before checking whether the app may install packages. A reader has to remember which release each number stands for. The image picker repeats this in several entry points, and the video, share and auto-update modules do the same. We want these checks to state the Android release they mean. Behaviour must stay exactly the same on every device. This is a readability and maintenance cleanup only.

In ImagePicker, every photo-taking or picking entry point starts the same way. If Build.VERSION.SDK_INT is at least 23, it calls PermissonUtil.checkCameraPemission. When that returns false, it calls PermissonUtil.requestCameraPemission on the current activity. The methods that launch the camera then make a File named "img.jpg" in the external cache dir. If SDK_INT is at least 24, they wrap it with FileProvider.getUriForFile under the "com.fendadex.godsale.fileprovider" authority and put that in MediaStore.EXTRA_OUTPUT. Otherwise they fall to the else branch. Nothing is wrong at runtime. The problem is that 23 and 24 are bare numbers with no explanation, and they are copied into many methods.

The Build.VERSION_CODES constants hold exactly these values: M is 23, N is 24 and O is 26. So each comparison becomes SDK_INT >= Build.VERSION_CODES.M for the permission gate and SDK_INT >= Build.VERSION_CODES.N for the FileProvider gate. The operator stays >= and the number it resolves to is the same, so every branch is taken on the same API levels as now. The file already imports Build because it reads Build.VERSION.SDK_INT, so I probably need no new import. I'll check that to be sure.

I also considered moving the repeated permission block into one shared helper. The duplication suggests it. But it would change the structure of every entry point. Some methods seem to follow the block with an else or return that the duplicated text doesn't fully show, and the task is meant to be risk-free. I'm keeping the change mechanical: same statements, same layout, with only the literal replaced. The empty if-body after checkCameraPemission looks odd, but changing it is out of scope here.

The same habit shows up in the other modules, and I'll fix them in the same pass so the codebase is consistent. ChooseVideo has the camera permission check at 23, which becomes M. DouYinSharkModule.initImgUrl has the combined check that resolves "RESULT_PERMISSION" when the permission is missing, and it also becomes M. AutoUpdateModule.installAPKPermission gates canRequestPackageInstalls at 26, which becomes O. That matches the API level where that method exists, and lint can reason about the constant as easily as the literal. I'll grep for other SDK_INT comparisons against plain integers and convert any I find.

Edge cases come down to values matching exactly. If I swapped in the wrong constant, devices on the boundary level would take the wrong branch. For example, N in place of M would skip the permission request on API 23, and O in place of N would hand a raw file URI to the camera on API 24 and 25. I'll check each pair against the literal it replaces. The >= comparisons stay unchanged, so boundary levels behave as before.

A unit test has little to catch here, since the compiled values are identical. The useful checks are on the boundary levels. On an API 23 device, taking a photo should still request camera permission and go to the non-FileProvider branch. On API 24, the output URI should still come from the FileProvider authority. On API 26, installAPKPermission should still call canRequestPackageInstalls. Below 23, no permission request should be made. A quick manual run of takePhoto and the picker on one M-era and one N-or-later device, plus a clean lint pass, should be enough.